The `effect` class, along with the related `looper` and `looper1` classes, uses cramped or misspelled parameter and field names: `shde`, `maxs`, `bat`, `sc`, `scall`, `diff1`, `cir1`, `scal1`, `circleBounds`. Readers have to guess what each one means. In `looper1` the "circle" names are actively misleading, because those sprites are stars. I want these names to be readable and accurate so the rendering code is easier to follow and maintain. Behaviour must not change at all: drawing, scaling, shader handling and particle setup should work exactly as they do today.

In `effect`, the constructor takes `shde` and `maxs`. It copies `shde` into the `shade` field. It passes `maxs` as the high maximum of both the X and Y scale of each particle emitter, while the high minimum is `a*20f` and the velocity is fixed at `a*200f`. `loopdraw` takes a `SpriteBatch` named `bat`. It sets the parallax projection, applies `inits.shader` if `shade` is true, draws each sprite with `dt` between `begin` and `end`, and then always restores `inits.defaultShader`. None of this logic is wrong. The problem is that the abbreviated names hide their meaning, and `shde` differs from its field by a single dropped letter.

The fix is a pure rename: `shade`, `maxScale`, `batch`. Once the parameter is called `shade`, it shadows the field, so the assignment has to stay `this.shade = shade`. I also have to check that every later read in the constructor that means the field still goes through `this` or runs after the assignment. The shown uses of `maxs` only need the parameter, so renaming them is safe. `loopdraw` never read `shade` through the parameter, so it is unaffected. I am applying the same treatment to `looper` (`shde`→`shade`, `sc`→`scale`, `bat`→`batch`), where the same shadowing care applies. In `looper1` the constructor argument `scall` becomes `scale`, and `diff1` becomes `centerPoint`. The comment describing the x layout should use the new name too.

The `looper1` fields are public-facing. `cir1` becomes `stars`, `scal1` becomes `starScale`, and `circleBounds`/`scaledCircleBounds` become `starBounds`/`scaledStarBounds`. Those fields are read from outside the class: `animations` sets and draws `inits.start[s].cir1[i]` with `scal1[i]`, and the objects test reads `scal1`. Both callers must switch to the new names in the same change, or the build breaks. A project-wide search for the old identifiers is still needed to catch any remaining uses.

Since nothing is meant to behave differently, the existing tests are the check. The star test in `ObjectsTest` should keep passing through the renamed `starScale`. It asserts that the star grows near an armed object, that its scale ends equal to `inits.overallscale` within 0.001, and that a tap sets `animations.animstate` to 5. Beyond that, the code compiling and the scenes rendering the same is what I expect.